The message details screen no longer fits the rest of the app. The image loader, the request parameter and API client calls, and the info item model all use different names now, so this screen is out of step and will not build. The screen should keep working exactly as it does for users. It fetches a message by id and type, shows its title, shows its picture with the default icon while the picture loads, renders its HTML body, and shows the "no content" text when there is neither a picture nor a body.

Right now requestDetails fills a DHotelRequestParams with "infoid" and "infotype" through put and sends "showmsginfo" through ApiClient.request. showDetails reads the picture from InfoItem.getImageUrl() and the body from the content field. It loads the picture by handing a WebImage to SmartImageView.setImage together with R.drawable.def_icon. The other screens that change alongside this one use new names: addParam, sendRequest, ImageRequest and loadWithPlaceholder. OrderDetailAdapter also switches its picture to getShowPic. So this screen has to move to the same vocabulary. For InfoItem I'll use getShowPic() for the picture and intro for the body, and I should confirm in the model that these are really the fields that replace the old ones.

I'm keeping this a rename and not reworking the visibility logic. The empty-string check, the treatment of the literal "null" as no image, and the Html.fromHtml rendering all stay as they are. Folding the three picture checks into one helper would be tidier. But then this screen would differ from the other call sites that are being renamed in the same pass, and it would make the behaviour harder to compare.

The conditions need care. The no-content branch only runs when both getShowPic() and intro equal "" exactly. If getShowPic() returns null when there is no picture, as I plan to note in the comment, then that branch is skipped and the else branch hides the icon and goes on to the body. That fall-through is worth keeping in mind. A null intro gets past the !"".equals check and is passed to Html.fromHtml, so I should check whether intro can ever be null. The old comment about a null content failing further down no longer describes the new fields, so I'll replace it rather than leave it out of date.

Nothing else in this screen needs to change beyond the import. A test should check four cases. The "infoid" and "infotype" params reach "showmsginfo". An item with a real picture URL shows the icon. Pictures of "", "null" or null hide the icon. An item whose picture and intro are both "" shows the no-content text and nothing else.